In FindPageView's downloadAndOpen handler, the final copy of the url parameter is called url2. The name says nothing about its purpose and reads like a throwaway. It should be renamed so the background download clearly shows which URL it fetches, with no change in behaviour.

Inside downloadAndOpen, the url parameter is copied into a final local so the anonymous BitmapLoadTask can capture it in doInBackground. There it is passed to NetworkUtil.Downloader.download together with tempFilePath. The copy is named url2, which suggests a second or different URL when it is just the same value made final for the inner class. extrasBundle, the copy of param, already has a descriptive name, so url2 is the odd one out.

I'll rename it to downloadUrl, matching the naming of downloadFileName and tempFilePath, and update its one use in doInBackground. I'll keep the final local rather than marking the url parameter itself final and capturing it directly, so the method signature stays as it is and the style matches extrasBundle. Behaviour is identical, so no new test is needed. The existing build just has to compile, confirming no other reference to url2 remains.